The pay flow's EventBus handlers switch on bare integer flags: 8 for pay success, 9 for pay failure, 11 for leaving the status screen. The same numbers are scattered across activities, so nobody can tell what a flag means, and a mistyped number breaks navigation without any error. Each flag should get a readable shared name.

OrderDetailActivity's onEventMainThread(CommonEvent) switches on literal flags. On 8 it opens MinePaymentStatusActivity_ with status 0 and the order id, finishes, and re-enables mBtnOne. On 9 it only re-enables the button. On 11 it finishes. MinePaymentStatusActivity, BuildOrderActivity, ServiceDetialActivity and other screens post and handle the same numbers. A single mismatch between a poster and a listener fails silently.

I'll give each flag a named int in the project's Constant class and refer to it from every poster and listener, including the payment status screen, BuildOrderActivity, the voucher switch, search-doctor and logout. The names must be compile-time constants so they still work as case labels. An enum would be clearer, but CommonEvent's constructor and getFlag take an int, so I'm keeping ints and leaving the values unchanged. I'll check that every listener still does what it did before and that no literal 8, 9 or 11 is left. WXPayEntryActivity and other places may also post these flags and still need a look.